When a user types something into the bid price field that is not a valid number, such as a lone "." or stray characters, submitting the bid crashes the screen. Instead, the user should get a short message asking for a correct amount, and the bid should not be sent.

In isMoreHundred1 the only guard before Double.parseDouble(et_add_price.getText().toString()) is the StringUtils.isEmpty check. Any non-empty text that is not a number, for example ".", "-" or something pasted, makes parseDouble throw NumberFormatException. Nothing catches it, so the app crashes. I could restrict the EditText's input type, but a decimal input type still lets a bare "." or an incomplete entry through. So I want a check in code right before parsing. I'll add a small helper, isValidPrice, that tries the parse and catches NumberFormatException. I'll insert it as a new else-if right after the empty check, with a toast "请输入正确的金额".

The branches that follow keep their order: the comparison against allJQprice, the playerSuccessPrice branch and the final DoBidingAppReq call. They only run once the text parses. Whether playerSuccessPrice can itself fail to parse, and whether other screens need the same guard, still needs a look. A test should enter "." and "abc" and expect the toast with no request sent. It should also confirm that a valid value below allJQprice still shows the minimum-price message.